The storage-permission request in the documents search screen goes through a helper whose class, fields and trigger method have opaque names (`a_2`, `b`, `c`, `d`, `a()`). Nobody can tell which value is the listener, the denial message or the permission list. The request should use the readable TedPermission builder API so the code is clear and maintainable, with no change in what users see.

Right now the `else` branch in `DocumentsActivity_search_module` builds an `a_2` instance. It assigns `permissionListener` to `b`, the "If you reject permission…" text to `d`, and the READ/WRITE_EXTERNAL_STORAGE array to `c`, then calls `a()`. I can only infer those roles from the values being assigned, which is the whole problem. The import `lb.a_2` is unclear, and a reader has no way to map the fields to their meaning.

My plan is to switch to `com.gun0912.tedpermission.TedPermission` and keep the same `apply` shape, setting `listener`, `deniedMessage` and `permissions`, then calling `check()`. The message text and permission strings stay byte-for-byte the same, and the adapter callbacks after the branch are untouched. One thing still needs a look: whether `TedPermission.Builder()` can be constructed with no arguments and exposes those properties as settable. If it does, the library dependency has to be declared in the build files that change alongside this one. I also need to check that `permissionListener`'s type matches what the builder expects. A test should confirm that on the denied path the same message and both permissions are requested, and that the listener receives the grant and deny callbacks.